The tab tests drive each panel of the main window directly, but the window is never shown, and no tab is ever opened the way a user would open it, from the View menu. So the tests check panels the user would reach by a different path than the real one. The tests should show the window centered on screen once the unregistered copy is built, and each test should open, through its View menu entry, every tab it uses before typing into or reading from that tab.

Right now the class setup starts the helper and builds a MainWindow on the event thread. It then asserts that the copy is unregistered and stops. The window stays hidden. Each test then takes a panel straight off the window: vitPanel, weaponsPanel, armorPanel, skillsPanel, featsPanel, abilitiesPanel, spellsPanel, psiPanel, inventoryPanel. It types into their fields and clicks their buttons. Nothing in these tests goes through the View menu on characterMenuBar, yet that menu is how a user brings a tab up. The tests therefore skip the step a user cannot skip, and they run against a window that has never been realized.

The fix has two parts. First, in the setup, after the registration assertion, I make the window visible on the event thread, centering it first with LayoutHelper.center. Focus, layout and showing the dialogs that the tests answer through the dialogs queue probably behave more like the real program with a shown frame. Second, I add a small helper, view, that takes an AbstractButton and clicks it on the event thread through the existing run helper. A menu item is an AbstractButton, so doClick fires its action listeners just as a user's choice would. I could open a menu and pick the item with a robot, but that is more fragile and slower. doClick on the item itself tests the wiring from the menu entry to the tab without depending on where the menu pops up.

Each test then opens exactly the tabs it touches, in the order it touches them. Tests that type an ability score first and then work in another tab, like weapons, armor and skills, open vitalsItem first and then the second tab's item. The vitals test opens vitalsItem. Feats, abilities and inventory open their own items. For spells and psionics I open the tab after chooseClass, since the class choice happens on the vitals side through that helper. The spells test also still reads window.vitPanel.infoArea afterwards, which does not need the vitals tab to be in front. I place the view call before the panel is read into its local variable. If opening a tab is what puts the panel in place or brings it forward, the local then refers to the panel the user actually sees. Whether the panel fields are created lazily I still need to check, but this order is correct either way.

One edge case is that the window now stays visible across every test in the class, so tab state carries over from one test to the next. Each test opens what it needs explicitly instead of relying on a tab left open by an earlier test. That keeps the tests independent of run order. Clicking an item whose tab is already open must also be harmless, and the action behind these items should be checked to confirm that it selects the existing tab rather than adding a duplicate.

The teardown in the AfterClass method should still dispose of the window. A visible frame makes this matter more, and I should confirm it does. The helper.start call and the headless setup, if any, also need a look, because showing a frame fails in a truly headless environment.

What the tests pin down after this is that each View menu item reaches its tab and that the tab's controls then work. The assertions themselves stay as they are: totals on vitals and skills, weapon rolls, spell and power lists per class, inventory weights. So a menu item wired to the wrong tab, or one that does not open the panel, now shows up as a failing test.